MonthlyPrayersFragment starts its ad-loading job with lifecycleScope.launch(block = LaunchAdCoroutine(this, null)). Nothing in the package declares LaunchAdCoroutine, so the fragment does not compile. The call needs to resolve and run the existing ad coroutine logic, so the screen builds and the ad still loads.

Today this file has only launchAdCoroutine(fragment), a plain function that runs the fragment's ad loading through asyncWithState. The fragment's call site expects something named LaunchAdCoroutine. It takes the fragment and a second argument, and it has to produce a suspend CoroutineScope.() -> Unit that can be passed as the block parameter of launch. The second argument looks like a continuation the caller passes as null. Nothing needs it, so I accept it as Any? and ignore it.

I'll add a top-level factory function with that name and signature. It returns a lambda that calls launchAdCoroutine(fragment). I'll suppress the naming and unused-parameter warnings and import CoroutineScope. I'm choosing this over rewriting the fragment's call sites. The sibling coroutines (DateLabel, LoadLocation, CollectDates) get the same treatment, which keeps them consistent. The fragment itself stays untouched. A test should check that launching the returned block runs the ad coroutine for the given fragment.